The verification-code field only restricts input to at most six digits; screens using it cannot hear when the typed code changes, restyle it, or clear it. Callers need those three abilities so they can react to entry, theme the field and reset it after a failed attempt.

Today the view is a thin AppCompatEditText subclass. Its init block sets a numeric input type and a six-character length filter, and nothing else. Anything a screen needs beyond that has to reach into EditText internals directly. Callers probably expect a small API of their own, given the other parameter and method renames happening alongside. I plan to add three thin members. setTextWatcher wraps doAfterTextChanged and forwards the current text to a lambda. setItemBackground delegates to setBackgroundResource. resetInput clears the editable.

I am using the core-ktx extension rather than a hand-written TextWatcher, because only the after-change hook matters. The Editable passed in can be null, so I pass an empty string instead of making callers handle null. Each call adds another watcher rather than replacing the old one, so a screen that calls it repeatedly will stack listeners. That behaviour needs checking at the call sites.

Tests should cover three things. Typing forwards each prefix of the code, and the six-digit filter still caps it. resetInput empties the field and fires the callback with an empty string.